Unhiding a folder from the vault currently calls a method named as though it moves the folder into the vault. The flag that switches to the fake vault is named after ad loading. Both names mislead readers about what the code does. They should be renamed to say what actually happens, across the image and video folder screens and the tests.

In ImageFolderAdapter, the unhide dialog's positive button stores the typed destination in activity.unhidePath. It then calls activity.moveFolderToVault. That method actually moves the files out to the chosen external path, so its name says the opposite of what it does. The rename dialog picks the fake or real images root from AdManager.adsLoading. That flag is really the fake-mode switch, and nothing in this code relates to ads. I'll rename the method to moveFolderOutOfVault and the flag to fakeMode. I'll also update the adapter comment that explains the root depends on that flag.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers ImageFoldersActivity, VideoFoldersActivity and its adapter, and the flag's declaration in AdManager. The video side also calls its destination field vaultPath, so it becomes unhidePath to match the image side. Tests that set the flag, such as fakeModeListsOnlyTheFakeFolders, need the new name. They should still show that fake mode lists only the fake folders.